Two camera settings do not survive a round trip. On the date and time screen, a time picked by hand seems to be treated in the phone's zone rather than the camera's. When the two zones differ, the camera can end up at a different time from the one picked. Saving again without changes may shift it further. "Sync with phone" may also not give the phone's current time in the camera's zone. In the floodlight temperature dialog, the high threshold's special position and a real value of 5 get mixed up on save. Both settings should read back exactly as the user set them.

The date and time test sets the clock by hand while the camera's zone is whatever the phone reports. It expects the timezone label to match the phone's raw offset formatted as GMT±hh:mm. Only after that does it sync and switch the zone to Asia/Shanghai. Because the hand-picked time is checked before the camera's zone differs from the phone's, a conversion done in the wrong zone cannot show up. Nothing re-saves a loaded time either, so a shift that builds up on each save would go unnoticed. The real flow is the reverse: the camera has its own zone, and the user picks a wall-clock time meant for that zone. I suspect the time screen and the save path in the settings activities build or read the timestamp with the phone's default zone. I still need to check exactly where that happens when I fix it.

To make the test independent of the machine it runs on, I'll pin the JVM default zone to UTC for the test and put it back in a finally block. The first label can then be asserted as "GMT+00:00". Next I choose a zone three hours ahead by scanning the zone list for the first entry that starts with "GMT+03:00 ". I don't want to depend on one city's name. That gives a fixed offset, so the expected value is clear. After delivering the result, the label must read "GMT+03:00".

With that zone set, the picker must open on today's date as seen in GMT+03:00, not UTC. I'll set 2 March 2021 at 08:40 (month index 2 in DatePickerDialog) and confirm the success toast. Then I'll reopen the screen twice. Each time the date must read "2021-03-02", the time "08:40" and the zone "GMT+03:00". After each reopen I go back without changes and save again. The second pass is what catches a time that drifts by the zone offset on every save. Last comes sync: after the toast, a fresh screen should show today's date in GMT+03:00 again. With the phone on UTC and the camera three hours ahead, the dates differ late in the UTC evening, so the test can catch a sync done in the wrong zone. The old name mentioned daylight saving, but nothing here covers it, so the test becomes dateTimeAndZoneAreSetOnTheCamera.

The floodlight bug is more contained. In TempDialog, getTempChange sends high = 5 when the high bar is at progress 5, and progress + 29 otherwise. But setTemp reads a high of 5 back as progress 0. So saving at progress 5 sends 5 and reopens at 0, while saving at 0 sends 29 and the special position is never sent. The special position is 0, so the fix is to test for progress 0 and send 5. Every other position, 5 included, gets 29 added. I'll also fix the comment to say this.

The temperature test currently saves the high bar at 10, which would not catch this. I'll save it at 5 and expect 5 back, which is exactly the case that breaks today. Then I'll set it to 0 and reopen, expecting 0 on the high bar while the second bar keeps 5. While I'm here, I'll grab the dialog once into a local before checking the second and third bars, instead of calling dialog() for each.

Outside this test file, the time zone handling in the settings activities probably needs the main fix: the picker, the save and the sync should all use the camera's zone. I'll check those paths, and check that nothing else depends on the old mapping that sent progress 5 as the special value.